In the local web view fragment, every link a page follows opens inside the fragment's own WebView, where the app's script bridge is attached. Pages from other sites should not run with that bridge. Links on the starting page's host should keep opening in place, and links to any other site should open in the device's browser.

The fragment's WebViewClient only overrides onReceivedError, so the WebView loads every navigation itself. Any page the user reaches, from any host, runs with ForLocalJsMethods registered as "ForJsMethods". The other web screens get the same rule, using SchemeWebViewClient.isSameHost against the page's starting URL (SchemeWebViewClient itself checks against the shown page's URL), and I'll reuse it here with jumpUrl. I'm adding shouldOverrideUrlLoading. For a same-host URL it returns false, which leaves loading to the WebView as it happens today. MyWebViewFragment calls view.loadUrl instead, but that is because it already overrode the method and sets the cache mode first. For any other URL I call IntentUtils.callSystemBrowser and return true.

isSameHost returns false when jumpUrl is null or has no host, so then every link goes to the browser. tel:, mailto: and app-scheme URLs also end up in callSystemBrowser; how that handles them still needs a look. A test should confirm that a same-host link stays in the WebView and that a link to another host starts an ACTION_VIEW intent, matching the existing WebPageTest checks.